After a player logs out, the channel still treats them as logged in. The platform's pages, such as the anti-addiction query, answer as if someone were signed in. Once logout succeeds, those pages should report that nobody is logged in.

In Channel, logout calls RaltatecAndroidSdk's silentLogout and reports success to the callback right away, but it never clears isLogin. The anti-addiction path probably checks that flag to decide between a real answer and the "未登录" error. So after logout it keeps acting for a player who is gone. I want to clear isLogin in logout itself, next to the silentLogout call. I do not want to wait for the SDK to confirm, because success is already reported without waiting. Clearing the flag at the same moment keeps the channel consistent with what the game has been told.

In the test, the existing logged-out scenario should go on to call Kinside4cpp.antiAddiction(). It should then assert that "onAntiAddictionResult----errMsg未登录" is logged exactly once. Because the channel's login state may carry over from one test to the next, the @After reset should also call Kinside4cpp.logout() before silentLogout. That way no test starts with a stale logged-in flag.